Push-notification tests break when the app opens a daily promote popup after sign-in. Because the popup is the next started activity, the tests read it instead of the chat or payment screen the notification should open. They should pass over that popup and still check the real destination.

Two tests open MainContentActivity from a notification tap. The chat one takes the next activity started from main with nextStarted(main). The promotion one uses nextStartedByApp(), which waits for any app activity to start another. Once a sign-in has a daily promote due, main starts one of the promote popups, such as the rating or free-VIP popup, alongside its real target. Either call can then return the popup first, and the class-name assertion fails. The shared test base is gaining a helper that takes the next intent from an activity and, if it names one of the known promote popup classes, takes the one after it.

I'll use that helper, nextStartedPastPromote(main), in both tests. In the promotion test it also ties the check to main instead of any activity, which fits the later assertion that main is not finishing. DeepLinkTest makes the same switch. One edge case: if the popup starts after the target, the helper returns the target directly, which is still correct.